SkillCommentAdapter passes raw integer literals for its item layout, the default avatar placeholder and the fallback nickname color. These numbers say nothing about what they refer to. They silently break if resource IDs shift when resources are added or regenerated. The adapter should refer to its layout, avatar placeholder and default color through named R resource references, as other adapters are being updated to do.

Right now SkillCommentAdapter calls super with 2131558879 for its layout, hands 2131689764 to ImageLoader2.loadAvatar as the avatar fallback, and passes 2131099800 as the default color to applyNicknameColor. Those are generated resource IDs frozen as literals. They are only correct for one particular build of R, and a reader can't tell which layout, drawable or color they mean. The view lookups in the same method already use R.id names, so this class is half-converted.

I'll replace them with R.layout.item_skill_comment, R.mipmap.mipmap_0124 and R.color.color_0098. The mipmap name is unclear, but it is the same placeholder that the sibling adapters (search user, skill filter, mall, classify and others) are switching to, so the shared default stays consistent. I also need to confirm that this file already imports the app's R, since some sibling files need the import added. I have to check that each name resolves to the resource the old number meant, so the layout, placeholder and color don't change. A quick test is to inflate the adapter and check that the item renders with the expected placeholder avatar and default nickname color.